Several Robolectric UI tests, VideoActivityTest among them, write screenshots of the activity or dialog to hard-coded /tmp paths as a side effect. These files are debugging leftovers. They assume a writable /tmp, leave clutter on the machine running the tests, and can fail the run on hosts without that directory. The tests should check behaviour only and write no image files.

In VideoActivityTest, once the player shows the right video URI, the test calls saveScreen(activity, "/tmp/video_player.png"). That helper draws the decor view into an ARGB_8888 Bitmap through a Canvas and compresses it to a PNG through a FileOutputStream. Nothing reads the file back, so it asserts nothing. It was only a visual check during development. The same pattern is in the gallery, edit-image, preview, home, progress and clipboard-service tests, under the names saveScreen, drawnInto or save. I want to remove it from all of them together so none is left behind.

I could keep the helper and point it at a temp folder, but no assertion depends on the image, so deleting it is simpler. Once it is gone, the Bitmap and Canvas imports in this file become unused, and I drop them. FileOutputStream may still be imported here, and I need to check whether anything else still uses it. No new test is needed. The existing assertions still pin the behaviour: the video URI matches, and the play and pause controls respond. They should pass exactly as before.